The reward-ad dialog's close notification goes out through an in-app EventDispatcher, while other screens are being moved to the standard GreenRobot EventBus. The DialogEvent with code 1996 should be posted on the same bus that subscribers listen to, so it is actually received.

WatchRewardAdDialog posts DialogEvent(1996, isDismissAllowed(), isCancelAllowed()) from onDestroy through EventDispatcher.getInstance(). Across the project, dialogs and fragments are being moved to org.greenrobot.eventbus.EventBus.getDefault(), both for posting and for register/unregister. Subscribers that register with the default EventBus probably never see events sent through a separate dispatcher. The fix is simply to post on EventBus.getDefault() and import EventBus in place of EventDispatcher. I am not adding an adapter that forwards one bus into the other, because that would keep two delivery paths alive. WatchRewardAdPromptDialog, with code 1999, gets the same edit.

The posting stays in onDestroy after super.onDestroy(), so the event still fires once however the dialog closes, and the payload is unchanged. Any remaining users of EventDispatcher still need a look. A test should check that a subscriber registered on the default EventBus receives exactly one DialogEvent with code 1996 when the dialog is destroyed without a button press.